Log calls across the codebase pass bare integers like 5 and 1 as severity levels. A reader cannot tell what those numbers mean, and if the level scheme is ever renumbered the calls silently break. Each call should state its severity by name.

Right now, in ByteArray, the unimplemented write overloads and setLength call Logger.log with the literal 5. The same literal shows up in many other classes for error-ish messages, and 1 shows up for informational ones, for example in PDFSecurityUtil and GIFImageDecoder's decoding code. The number carries no meaning by itself. I will use Logger's named constants instead: ERROR wherever 5 is passed now, STATEMENT wherever 1 is. I expect ERROR to equal 5 and STATEMENT to equal 1, so runtime behavior should not change, but I still need to confirm those values in Logger. I considered adding per-level helper methods on Logger, but that would change every signature for no real gain.

This is mechanical, so the main job is coverage: catching every remaining literal-level call across the project, including setLength and the multi-line calls. A test that a message logged at ERROR still comes out under the existing level filter would pin the equivalence.